The walkthrough pager adapter only works when its container is a ViewPager, because it casts the container before adding and removing pages. It should instead work with any ViewGroup container that a PagerAdapter receives. That removes a needless dependency and the risk of a ClassCastException.

In WalkUpPagerAdapter, instantiateItem inflates a page, fills in the image, title and subtitle, and then calls addView after casting the ViewGroup container to ViewPager. destroyItem does the same cast before removeView. addView and removeView are both ViewGroup methods, so the cast adds nothing. It ties the adapter to ViewPager, keeps an import that exists only for it, and would throw if the adapter were ever hosted elsewhere. I'll call both methods directly on the container parameter and drop the ViewPager import.

I'm leaving the cast of the page object to LinearLayout in destroyItem alone. It still matches the inflated root layout, and instantiateItem still returns the same view so isViewFromObject matches by identity. Behaviour under a real ViewPager should not change. A test should check that pages are added to and removed from the container, and that isViewFromObject still matches the returned view.